The send-coins screen misbehaves in several connected ways. After the confirm screen opens, the send form closes behind it, so its result never comes back and the user cannot go back to fix a wrong address. Collapsing the add-address section also hides its toggle. A minimum amount shown with a thousands separator blocks the flow. Picking a currency when none was chosen before shows an alert instead of selecting it. When blocked tokens exceed the balance, a positive amount is still counted as spendable. The form should stay usable and these checks should be correct.

Right now, once the minimum-amount check passes, `startActivityForResult(intent2, 1112)` is called and the host activity is finished at once. The fragment is torn down, so the 1112 result can never reach `onActivityResult()`, and after the payment dialog there is nothing to go back to. I'll simply stop finishing the host. Hiding the form some other way would still leave nothing to return to when the address needs correcting. The test then has to pin down that after the "OK" dialog the payment screen is finishing while the send form is not.

The minimum comes from `currencyType.getTokenRate()`, the same value `init()` shows in `tv_minimum`. That text can contain commas, and `Double.parseDouble` rejects them. The nearby comment says neither the confirm screen nor an alert appears in the failing case, which is probably this parse error. Stripping commas matches what the code already does for `blockedStr` further down. The add-address toggle has a similar slip: when `ll_addaddress` is collapsed, `ll_add` is set to GONE as well, so the button to reopen it disappears. It should become VISIBLE again.

In the currency-rate callback, the switch is guarded by `selectedCurrency != null`. That means a first-time pick stores `tTokenRate` and sets `isTokenRate`, but never selects the currency, and the user gets the generic alert. The guard should test the currency that was just picked, `finalSelectedCurrency`, because that is the object being assigned. Guarding on the old selection makes no sense. Checking the picked one still protects against a missing currency.

The blocked-token check computes `unblocked` as the absolute difference between balance and blocked. With balance 50 and blocked 80 that gives 30, as if 30 could be spent. It should be balance minus blocked, floored at zero. The existing examples still hold: with 150 and 40, unblocked is 110, so 100 at 1% (101) passes and 110 (111.1) is rejected. The 50/80 case becomes 0, so any positive total with `blocked > 0.0` is rejected with the sorry-unable-to-make message. When balance equals blocked, unblocked is also 0, which matches what the old formula gave. I'll update the comment to describe the floor. The test extension only covers the form staying open. The parsing and blocked-balance paths would probably deserve their own cases later.